The editors' tabbed panels can't drive their pages through the shared pager adapter. Nothing outside a page can reach its inflated root view, and the page's own check for whether it is the selected tab calls a ViewPager method that doesn't exist. Pages need to be matched to pager children and report selection correctly.

Today ViewPagerPage keeps its inflated root in the field pageView but gives callers no way to read it. attach adds that view to a container. isPageSelected casts the view's parent to ViewPager and compares position against `t()`, which is not the ViewPager method for the current item. The intended call is `getCurrentItem()`, combined with `pageView.isShown()`.

A pager adapter that returns the page object itself from instantiateItem has to answer isViewFromObject by comparing the child view with that page's root. So I will add a plain read-only getter that returns null until the view is inflated. Null then never equals a real child, so it is harmless. I'm not exposing the field or adding a lookup by view, to keep ownership inside the page. isPageSelected still assumes the direct parent is a ViewPager and will throw otherwise, and I'm leaving that assumption as it is.

A test should check two things. First, that the getter returns null before inflation and the root after attach. Second, that isPageSelected is true only when the pager's current item matches and the view is shown.